The diff-sync class no longer builds against the rest of the project. The diff item types, the DAOs on the database, the mail action repository, the mail API, the app config, the date-time provider and the folder entity have all moved to new names and signatures. The file still uses the old ones and an old logging helper, and one call chain in the folder mail cleanup does not resolve. The file needs to compile and work against the current APIs, with sync behaviour unchanged, so that incremental mail and folder sync keeps working.

The class turns server diffs into Completables. Folder diffs become a create, delete or rename on the folder DAO. Message diffs are first collapsed per message: a delete wins outright, and otherwise the latest create, read, flag and move by actionTime are kept. They are then split by type. Creates are grouped per folder into one loadMessages call. Reads and flags go to the mail item action repository. All deletes go out as one runActionOnMessages batch, even when the list is empty. Moves are one call each. Every one of these touchpoints now refers to something that has been renamed. The DiffItem subclasses have dropped their suffixes, so CreateFolder is now Create and ReadMessage is now Read. The DAO methods and the repository parameters have new names. The mail API takes sinceTime rather than timestamp. Config exposes cacheDurationSeconds as a property. The response mapper is DiffItem.mapResponses.

This is a rename pass, not a redesign. I keep every call in the same place and in the same order, and I only point it at the current name. The logMessage helper from the utilities logging package goes away. Its calls become AppLogger.debug, which the file already uses for its other log lines. The move, read and delete logs stay inside doOnSubscribe, so they still fire only when the action is subscribed to, not when the list is built.

A few spots need more than a name swap. In deleteMailsFromFolder the folder's messages were chained with a call named d, which does not resolve. I make it andThen, so the link-row delete runs after the messages delete and the sync time is saved in doOnComplete only once both have finished. The link rows now live behind messageDetailsDao().deleteFolderDetails, and the messages are deleted through mailDao().deleteByFolder. For the flag and read actions, the cleared branches used to pass the converted time as flag. The repository now names that parameter actionTime, and it still gets dateTimeProvider.fromEpochSeconds of the diff's actionTime. The missing-sync-time fallback now calls dateTimeProvider.now2(). The name is unclear, and I should check that it returns the same current-time value that currentDateTime did.

createFolderAction is the part I am least sure about. The folder entity's constructor now has children, id, mailCount, unread and folderType. I keep each value in its old slot, so the server id goes to id and its integer parse goes to folderType. Whether those fields mean what the old ones did needs a look. The comment above still talks about profileId and an id of 0 leaving the key to the insert, and it needs revisiting too. The toInt call still throws NumberFormatException on a non-numeric id while the list is being built.

Some behaviour stays as it is. The cache-period check is still strict, elapsedTime < limit, so an elapsed time equal to the cache duration forces a full sync. Sync options are still saved per folder, now through saveSyncOptions with folderId and lastSyncTime. Other callers, such as the mail list repository, are moving to the function-style DAO accessors in the same sweep. I should grep for any remaining logMessage users or old DiffItem names before removing anything else.

Tests should pin down behaviour, not names. A delete alongside other diffs for the same message collapses to the delete alone. Creates for two folders produce two loadMessages calls with the right messageIds. An empty delete list still makes exactly one batch call. Folder cleanup deletes the messages, then the link rows, then saves the sync time, and saves nothing if either delete errors. An elapsed time exactly at the limit is treated as out of period.